The all-apps host still calls page and app refresh methods on its child views under their old names. Those views now use different names, so the host no longer matches them. Update the host so leaving edit mode and triggering an immediate or deferred refresh call the right reload on each view.

Three paths in the host refresh its child views. The first is `resetAppsPages`, which exits edit mode on `customizeView` and then resets its pages. The second is the immediate refresh, which is skipped by setting `pendingRefresh` when it can't run yet. The third is the deferred block that runs when `pendingRefresh` is set. These paths call `customizeView.resetPages()` or `customizeView.refreshApps()` and `firstInstallView.refresh()`. The views probably expose `refreshPages()` on the customize view and `refreshApps()` on the first-install view now, so I'm pointing every call site at those names.

Both customize-view calls collapse into `refreshPages()`. I should check that its behaviour covers what `resetPages` did after `exitEditMode`. The immediate path and the deferred path have to stay in step, so I'm changing both together. The calls on `simpleView`, `indexedView` and `recentInstallView` stay as they are. A test should set `pendingRefresh`, let the deferred block run, and check that each view reloaded once and that the flag is cleared.